A tribe's page does not hold up once a tribe has more themes than fit in one page. The hot tab should list themes by reads, most read first, and should show a theme posted without pictures like any other. Scrolling to the bottom should load the remaining themes, each exactly once. After I post a new theme from a tribe's page and come back, the latest tab should show my theme at the top, above the older ones. Today these paths are not covered, and the tests only check the tribe's small seed data, so regressions go unnoticed.

Today the tribe-page test opens tribe 5 from the tribes grid. It counts the seed themes in the fake server's db for that tribe, waits until the hot list's adapter holds exactly that many, and checks that the first row's title is "绿卡面试经验". To read that title it inflates a fresh view through getView, which is not necessarily what sits on screen. The post test only fetches the latest-sorted theme list URL from the server and checks that the new title is somewhere in it. Neither test goes past one page, covers a theme without images, checks the order of what is laid out, or returns to the tribe page after posting.

The seed is too small to exercise any of this, so I need a helper that grows tribe 5. It copies theme 504 ten times with ids 600 and up. Only the first copy gets 500 views and an empty images array, and the rest get tiny view counts. Their created dates fall in November 2026, which I take to be older than the seed's. That makes the pictureless theme the top of hot, but none of them should crowd the top of latest. With 12 themes the list has to page. The fixes the app probably needs are in the detail fragment, its adapter and the activity's result handling. I still need to look at those: sort order, load-more, de-duplication, refreshing the latest tab on result code 110, and an empty images array not breaking a row.

To check what the user sees, I want titles from the list's laid-out children, read through tv_theme_title, top down. I also want titles from the adapter's entries minus the footer, as TribeDetailTheme.DataEntity.InfoListEntity titles. One helper with a laidOut flag covers both. For paging, I drag the hot list using FeedJobsTest's drag and wait until the set of adapter titles reaches 12. Then I assert that the plain list size is also 12, so duplicate rows from a second page would fail the test.

Robolectric does not start in touch mode, so a ListView can keep its footer selected and scroll to the bottom. That would make the laid-out order meaningless. I set touch mode in a @Before, the way a real finger would. Because the helper adds rows to the shared db, I record the seed's theme count in the same @Before. An @After then trims anything past it, so tests stay independent whatever they post.

For the post flow, postThemeWith builds the tribe page itself. I keep that activity in a field instead of building another, so the real page receives the result. After the post I deliver AtPostTheme's result intent to it with result code 110. I then click the second tab inside tl_tribe's strip and find the fragment whose arguments say type "latest". I wait until its first entry is "落地第一周", idle briefly, and assert that the first two laid-out rows are "落地第一周" and "孩子入学". This is a stronger check than a raw fetch, because it proves the page refreshes and orders correctly rather than only that the server stored the theme. I rename the test to say so.

In the hot test, I wait for more than one adapter entry and assert that the first two laid-out rows are "部落帖0" then "绿卡面试经验". That pins both the sort by views and the rendering of a pictureless theme. The follow/unfollow assertions stay as they are, after the list checks.